In the weibo detail comments, a comment page that arrives after the list has moved on can still be applied. Today a response is thrown away only when the sort tab has changed. If the offset changed instead, for example because the list was reset to page 1 while a load-more was still running, the old page is still shown. Also, a dropped load-more always closes the page-1 dialog and leaves the load-more spinner running. Stale pages should be discarded, their own indicator closed, and the current state loaded.

The comment-list request stores `orderby` in a local `order`. In both `onSuccess` and `onError` it compares that value with the current `orderby`. On a mismatch it calls `hideProgress()`, resets `ajaxing` and calls `load_data()`. Offset is never compared, so a page requested at one offset can land after `offset` has changed, and its rows are applied as if they were current. The cleanup is also always `hideProgress()`, even when the request was a load-more. In that case the dialog is probably not the indicator that is showing, and `refreshLayout` is never told the load-more finished.

I'll capture `req_orderby`, `req_offset`, and whether the request was a page-1 one (`offset == 0`), which is the case where a dialog is open. I'll move the stale check into one `stale_reload` helper so the success and error paths cannot drift apart. The helper treats a response as stale when either the order or the offset differs. It resets `ajaxing` and either dismisses the dialog or calls `refreshLayout.finishLoadMore(500)`, then reloads. Patching the inline one-liner twice is the other option the code suggests, but it already had to be copied between callbacks. The same helper is going into the toutiao detail fragment, where the dialog case also requires `refresh == 0`, and it is meant to match the one in SVideoCommentsFragment, which I should check.

Tests should cover three cases. A tab switch during a page-1 load must dismiss the dialog and reload. A reset to page 1 during a load-more must not apply the old page and must finish the load-more. A non-stale response must still go through the normal path.